The pass-code dialog and its no-crypt sibling are full of clutter that makes them hard to read and produces deprecation warnings. Boxed number constructors are used only to unwrap the value again. Temporaries are assigned and immediately returned. Locals have names like `vab` and `va`, a parameter is misspelled `_combinded_code`, and a field is set to null just before being assigned. I want this code tidied so it reads plainly and compiles without those deprecation warnings. Every method must behave exactly as it does today: the same return values, the same exceptions and the same log output.

Right now `parseVolume`, `parseRate` and `parseType` build a `Double` or `Integer` from the string and unwrap it straight away. `parseVolume` then scales by 10000 and `parseRate` by 100. The code-reading method does the same with `new Integer(store)` inside a try that prints the stack trace and returns -1 on any exception. The boxed string constructors are deprecated, and each one simply delegates to `Double.parseDouble` or `Integer.parseInt`. Calling those directly gives the same result and the same exceptions. That includes a NullPointerException or NumberFormatException on null, and a NumberFormatException on non-numeric text, which matches what the doc comments promise. So I can collapse each of these to a single expression without changing what callers see. The -1 fallback for digit strings beyond the int range, or a stray minus sign, still comes from the same catch.

The `getImage(int)` helper stores the `ApplicationContext.getImage` result in a local only to return it. Returning the call directly is clearer, and the null fallthrough for other indices stays. In `PassPanel` the constructor sets `image = null` and then assigns it on the next line. The first assignment does nothing, so it can go. The same pattern exists in the no-crypt dialog. Its `getImage`, `PassPanel` and the three parse methods get identical treatment there. Those parse methods stay unscaled, as their comments say.

The naming is the other half. `va` and `vab` say nothing, so in the private float demo I call them `value` and `bits`. In the three-argument `generateCode` the combined integer becomes `code`, which matches what `combine` returns. The public `generateCode(int _combinded_code)` has a typo in its parameter. I rename it to `_combined_code` and drop the extra copy into `vab`, using the parameter directly. Java parameter names do not affect callers, so renaming it is source- and binary-compatible. The printed lines (" integer: ", " hexstring: ", " decoded : ") keep their exact text, because something may be scraping that output.

I prefer direct substitutions over something broader, like moving the shared parse and image helpers into a common base for both dialogs. The goal is readability with zero behavioural risk. Merging the dialogs would also touch their differing scaling rules, which the comments deliberately contrast. In the no-crypt dialog I also drop the redundant `PassDialogNoCrypt.` qualifier on the `XText` field declarations, since the nested type resolves without it. In the wider sweep, the public static `ApplicationContext.aapplet` is misspelled too. Renaming it to `applet` means every reference has to follow, and the video loader's two uses are among them. A public static field rename breaks any stale reference at compile time, so a full build will catch what I miss. Anything reached reflectively or from outside the build still needs a look. The duplicated `res.put` block in `loadApplicationResources` re-puts the same three keys with the same values, so removing it changes nothing. The `(String)` casts on `getProperty` are redundant too.

The edge cases to keep intact are the exception behaviour of the parse methods and the -1 path. `Integer.parseInt` rejects the same inputs `new Integer` did, including surrounding whitespace and values past the int limits, so nothing new slips through or newly fails.

A test should pin current behaviour before and after the cleanup. `parseRate("221")` should give 22100.0 as documented. The parse methods should throw on null and non-numeric input. The code-reading method should return -1 for an out-of-range digit string. The three-argument `generateCode` should yield lower-case hex with no prefix, for example "5fb4d4" for 6272212 and "ffffffff" for -1, as the comment states. The no-crypt parse methods should return their input unscaled.